The constructor parameters of IStatsHistogramProxy have misleading names such as server, progid and enumName. They should describe what each position actually carries (class ID, interface ID, host), matching the other proxy classes, so callers stop passing values in the wrong order.

Both server-binding constructors in IStatsHistogramProxy forward their arguments unchanged to the superclass. The public one inserts this interface's IID as the second argument. The protected one passes all four through in order. The trouble is the names. The first parameter is called server, the last string one progid, and the protected form's second is called enumName. These probably don't match what the superclass treats those positions as: a class ID first, an interface ID second, and the host third. The same relabelling to clsid, iid and host is going into the other proxies, such as ISpectralSensorProxy, IRasterPropsProxy and ICsvCrawlerProxy, so this class should follow suit.

I will only rename the parameters and keep the argument order in every super call exactly as it is. Reordering the arguments would change behaviour for existing callers. Renaming is source- and binary-compatible because Java callers pass arguments by position. The IID literal and the static-block IID stay as they are. The Javadoc above the public constructor still talks about binding "by progid", so that wording still needs a look. A test should confirm that both constructors still hand the superclass the same values in the same positions as before.